The training-camp order list lets a user delete an order only from that order's detail screen. Each row in the list should also offer its own delete action. Confirming it should remove that order from the server and from the list without leaving the screen. A test should cover this so the behaviour does not quietly regress.

The existing test already checks deletion from the detail screen: the detail activity finishes and the server's children-class-venues-order records drop to the expected count. The list activity, TrainnningCampOrderActivity, has no test for deleting straight from a row. Such a test needs a row's tvDelete to be visible and to go through the same confirmation dialog's btCommit. I seed a fresh order "o4" for the logged-in user and mark it paid through markPaid("SNo4"). I record how many orders the server holds before logging in and launching the list. Rows only exist after layout in Robolectric, so I measure and lay out the RecyclerView at a fixed size before asking the layout manager for the row's view.

I locate the row by order id through the activity's getList() rather than a fixed position, because other seeded orders may sit ahead of it and the ordering is probably not guaranteed. A small helper returns the index, or -1 when the id is absent. It is used both to wait for the order to appear and to confirm it is gone. The test should pin down three things: the delete is visible on the row, the server holds exactly one order fewer, and the list no longer contains o4. Whether the adapter already wires tvDelete and the dialog on the list side still needs checking in the activity and adapter code.